Trimming a video whose input file does not exist is only checked in "copy" mode ("1"). The "cut out" mode ("2") must fail the same way. It should return "fail", leave no output file behind, and set the video success flag to 3. A bad path must not leave a half-written file or a misleading status.

Today the missing-input test calls trim with flag "1" only. It expects "fail", no kept.mp4 in the temp folder, and getSuccessFlagVideo on AdHelper returning 3. The "2" path probably builds a different ffmpeg command, perhaps splitting into segments and joining them. Its handling of a missing source needs a look, because it may not clean up or set the flag on the same early return. The service code may need to check that the input exists before branching on the flag, so both modes share one failure path. Putting the check at the top is simpler than repeating it in each branch.

In the test I loop over "1" and "2" and pass the flag as the assertion message, so a failure names the mode. Each pass asserts the return value, that the output does not exist, and the flag value. Related tests for the broadcast receiver, such as videoTomp3 with a missing file, get similar coverage.